The empty-city validation error, and its sibling validation errors, depend on helpers with unclear names that sit in an unrelated monitoring-library package. They handle null checks and equality, call unclear methods on a concrete Compose class, and rely on a separate creator class for parceling. This makes the code hard to read, ties it to internals that can break, and fails if the composer passed in is not that concrete class. The empty-city error should use the standard Kotlin and Compose APIs, keep its parceling next to the type, and still return the same message and singleton.

Right now `AuthCityValidationError.Empty` routes its null checks and its singleton identity check through `f_2` from `io.sentry.android.core.internal.gestures`. That is a gesture-tracking package with nothing to do with validation. The unclear names `r` and `q` only make sense by matching them to the argument strings "context", "getString(...)" and "out". The composable `getErrorText` casts the incoming `Composer` to `ComposerImpl`, then calls `a0(2134576975)` and `v(false)`, and it reads the context from `U_2.b`. `CREATOR` is an instance of a separate `AuthCityEmptyCreator` class. The logic is sound, but the file is opaque and leans on unstable internals.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These are the named equivalents, and they keep the same behaviour. For Compose, I'll keep the parameter typed as the `Composer` interface and call `startReplaceGroup` with the same key and `endReplaceGroup`. That drops the downcast, which would throw on any other `Composer` implementation. The context will come from `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm keeping the start and end group paired around the single consume call, as the comment insists, and that comment's mention of `v(false)` should be updated to name the new end call. For the creator, an inline anonymous `Parcelable.Creator` is simpler than keeping a separate class for a one-liner.

The important edge case is identity. `getErrorText` throws `NoWhenBranchMatchedException` for anything other than `INSTANCE`. `writeToParcel` writes the int 1, so `createFromParcel` has to consume that int and return `INSTANCE` rather than build a new object. Otherwise a round-tripped error would crash when it is rendered. `newArray` just allocates an array of the requested size. The string resource id 2131954706 and the null-check messages stay as they are.

The same pattern appears in `AuthPasswordValidationError`, `DomainValidationError` and `PPPoEOldPasswordValidationError`, and probably in other validator errors, so I'll apply it there too. After that I'll check whether `AuthCityEmptyCreator` and the other creator classes are still referenced anywhere before deleting them. A test should parcel `Empty.INSTANCE`, unparcel it, and assert that the result is the same reference and that the parcel is fully consumed. It should also check that `getErrorText(context)` returns the resource string, and that the composable variant produces the same text inside a composition without unbalanced groups.